The settlement screen in the white-angle activity misbehaves in two cases. When the three-day appointment data comes back as an empty list, building the quick picker crashes instead of leaving the pickers empty. Also, when discounts such as manjian, vouchers and red packets exceed the order amount, the member card deduction can come out negative. Both cases should be handled cleanly so checkout keeps working.

In updateUi, I rebuild the three-day quick picker and then fill the time list from the first day's slots by reading threeTimeData.get(0).getList() in the loop condition. The method comment says this assumes the list is non-empty whenever getData is not null, but the server can return an empty list, and then get(0) throws. My plan is to check !threeTimeData.isEmpty() inside the loop condition, so that the loop never runs on an empty list and both pickers stay empty, and to change the comment to say so. I would rather do this than add an early return, because notifyThreeDay and the code that follows the loop still need to run with empty data. I also still need to check the earlier part of the method that builds choiceDay and pre-checks the first day, to make sure it does not index element 0 as well.

In the price calculation, the vip_residue comparison leaves memberprice equal to money minus manjianMoney, voucher_money and redpacketMoney. If the discounts are larger than money, that value is negative, and vip_residue minus a negative number is positive, so the branch is taken. I will pass the amount through judgmentZero before formatting, which I expect clamps it to zero, though its exact behaviour still needs a look. Tests should cover an empty three-day list and discounts larger than the order total.